Several screens, including the team lineup footer with its season tabs, fetch skinned colors and drawables through the skin resource helper using one-letter calls, `g` and `c`. Nobody reading the tab-highlighting code can tell which call returns a drawable and which returns a color without opening the helper. We want every caller to use clearly named accessors for skinned drawables and colors, so this code is readable and safe to change. The tabs must look and behave exactly as they do now under every skin.

In this fragment the tab row is built from the tab list. The first tab gets white text from Color.parseColor("#ffffff") and the o_f background, takes its season id from getSeasonIdArray(), and calls vm.getLineupPlayers, after which isFirst is cleared. Every other tab gets the color_ffFAFAFA text color and the s_d background. The click handler sets orderStatue to 2 and resets every child of the row to the unselected look. It then highlights the clicked tab, reads the season id from the tag, and reloads the players. All skinned lookups go through SkinCompatResources.g for drawables and SkinCompatResources.c for colors. Those names are unclear, and they are the whole problem.

I'll switch every call site to descriptive getDrawable and getColor calls with the same context and resource arguments. Nothing about selection logic, loading order or colors should move. Before doing so, I still need to confirm that SkinCompatResources exposes methods under those names with the same skin-aware behavior. I considered a private wrapper in each fragment, but the same pattern repeats in the data footer, schedule and rank fragments and in DataTabIndicatorAdapter. Local wrappers would spread the duplication instead of fixing the naming at its source, so I'll update every caller directly. I still need to search the project for remaining uses of g and c, since more callers probably exist.

The hardcoded white for the selected text stays as it is. That's outside this cleanup, even though it doesn't follow the skin. A useful test builds the tabs and checks three things: the first tab gets o_f and white text, the others get s_d and color_ffFAFAFA, and a click moves the highlight and requests players with the tab's tag as the season id. It should also cover the case where no tabs are shown, where no request should happen.